In the workflow tree, whether a mouse click may start editing an item is decided from the tree's current selection, not from the row that was clicked. A click on an editable item can be refused, or a click on a non-editable one allowed, when the selection is elsewhere. The editability check should follow the node under the mouse.

Right now the cell editor's editability check takes the event source. If it is a JTree, it reads getSelectionPath() and unwraps the DefaultMutableTreeNode's user object. It then allows editing only if that object is a BWorkflowItem whose isEditable() is true. For mouse events this can go wrong, because the editability test may run before the selection moves to the clicked row. The answer can then belong to whatever node was selected before. The clicked location is the only reliable source.

So when the event is a MouseEvent, I resolve the path with getPathForLocation using the event's x and y. For every other event, such as keyboard or programmatic edits, I keep getSelectionPath, since the selection is the right target there. A click on empty space gives a null path, and the existing null handling already turns that into false. The only new import is MouseEvent. A test should click an editable item while a non-editable one is selected and expect editing to be allowed. It should also check the reverse case, and that a click on blank space is refused.